The SOAP and web-service client classes each name their logger differently (logger2, logger3, logger4, logger5). These numbered names are confusing and inconsistent across sibling classes. Every class should use one conventional logger name so the logging code reads the same everywhere.

In LoginClient, the logger field is a private static final Logger called logger4, built from LoginClient.class. requestLogin uses it for two debug lines: one for the url and one for the Mvola URL from MsaManager. The suffix means nothing, and OtpClient has the same pattern with logger5. I am renaming the field to plain logger and updating both debug calls. The field stays private, static and final, and keeps the LoginClient category, so the log output does not change.

An alternative is to drop the field and rely on a logger in SoapClient. The two service classes are handled that way: they probably use a protected logger from BaseWebService. I have not confirmed that SoapClient offers one, so keeping a local field is the smaller change. If SoapClient does declare a logger, my private static one hides it, and I still need to check that this is harmless. The only real test is that everything compiles and the debug messages keep their text.